In the TV login fragment, several anonymous ICallback implementations passed to LoginMaintainActivity.invokeAction name their JSONObject parameter with throwaway names like "dd" and "d". The nested callbacks that run after phone binding reuse a near-identical name, so it is hard to tell at a glance which payload belongs to which callback. I'd like these parameters renamed to something descriptive, distinguishing the outer login result from the inner bind-phone result, so the login flows are easier to read and maintain. Behavior must stay exactly the same.

Right now each login path in ActivityTVLoginFragment calls LoginMaintainActivity.invokeAction with an inline ICallback whose onFinished takes (int retCode, JSONObject dd). None of those bodies reads dd. They work from the captured data object, calling data.getString("content") and passing it to loginHandler with a login type of "2", "0" or "3". Two of the paths then build a second ICallback, callbackbandPhoneAfter, for the case where hasBandPhoneDialog reports no bound phone. Its parameter is called d, and it checks retCode == 1 before logging in. With dd and d sitting next to each other, and data also in scope, it's easy to mix up which object holds what.

I'm going to rename the parameter in the outer invokeAction callbacks to result, and the one in the nested bind-phone callbacks to bindResult. Those names say which operation each payload comes from, and they keep the inner and outer names clearly different. I'm not inlining or pulling out these anonymous classes. That would be a real restructuring, and this change is supposed to be purely about readability. The parameter is also never read, so I could have left it alone, but the name still shows up whenever someone reads the code and it should say what it is.

Because the parameters aren't used in any of the bodies, renaming them can't shadow or capture anything differently. The body code, including the retCode == 1 branch and every loginHandler call, stays as it is. I do still need to check that nothing named result or bindResult already exists in the surrounding scope of these methods. If it did, a later edit could start reading the wrong variable by mistake. Inner retCode already shadows outer retCode, and this change leaves that alone. Nothing outside this file needs to change, because parameter names aren't part of the ICallback contract.

No new test is needed for behavior. The existing login flows should act exactly as before: type "2", "0" and "3" logins go through, the "注册并登录成功" message still appears, and the bind-phone follow-up still logs in only when retCode is 1. A compile check, plus a quick manual pass through each flow, is enough to confirm that.